The quiz's "Please select an answer" toast is built with bare numbers: 0 for its duration and 17 for its gravity. A reader has to look these up to know what they mean. The call should read by intent, still showing a short, centred toast.

In QuizClickListener, when checkedRadioButtonId is -1, the code shows a toast and returns without recording or advancing. It passes 0 to Toast.makeText and 17 to setGravity. Those values are Toast.LENGTH_SHORT and Gravity.CENTER. The checkNotNullExpressionValue message beside the call already names Toast.LENGTH_SHORT, so the literal disagrees in form with its own nearby text. I'll use the named constants instead, which means importing android.view.Gravity. The compiled values stay the same, so the duration and position of the toast do not change. The early return and the -1 check stay as they are.

Other places do the same thing with literals. The welcome dialog listener has the same toast pattern, the menu listener passes 1 for the no-title window feature, and the content commit listener uses raw flag, SDK and source numbers. Those should get named constants in the same pass so the style stays consistent. No behaviour changes, so a test would at most confirm that pressing next with nothing selected still shows a short, centred toast and does not advance the quiz.